On the recent searches screen, upcoming flight status rows don't reliably show the flight's actual departure date. When the stored flight date is missing they fall back to today, even if a departure date is known. The date shown should reflect when the flight actually departs.

Right now each upcoming row reads `getFlightDate()` from `upcomingFlightStatusRecords`. If that value is non-null, it is parsed with the "yyyy-MM-dd" pattern through `DeltaAndroidDateTimeUtils.getCalendarFromFormattedDate` to set `cal`. Otherwise `cal` keeps its earlier value, which the comment describes as today. When the flight date is unset or wrong, the row shows the wrong day. The record's departure date-time is probably the more dependable source, so I'll switch both the null check and the parse to `getDepartureDateTime()`. That way the condition and the value parsed can't drift apart. The today fallback stays for records with no departure value.

I still need to confirm that `getDepartureDateTime()` returns a string that parses with "yyyy-MM-dd". If it carries a time part, the parser may reject it or read it loosely. I also need to check that the code that saves records fills that field in, and whether the comment above the check should now mention departure time instead of flight date. A test should pin down three things: a record with a departure date gives a calendar on that date, a record with null departure falls back to today, and a record whose flight date differs from its departure date uses the departure date.